The moving dashed-border view no longer builds. The pixel-conversion helper it uses now seems to give whole-number pixels, and the platform's draw callback expects a non-null canvas. I want the view compiling again with the same marching-dash look. The dash phase should also reliably wrap back to zero after one on+off period so the animation keeps looping at any screen density.

The view builds a DashPathEffect from DeviceUtils.dpToPx(3) and dpToPx(6), both in the initial paint setup and in dashIntervals. It then advances a Float dashPhase each frame in onDraw and resets it when it equals dashOn + dashOff. Because floatArrayOf now rejects the helper's results, dpToPx probably returns Int now. That also makes the reset check a Float compared for equality against an Int sum, which Kotlin won't compile. The override onDraw(canvas: Canvas?) also no longer matches the framework's non-null Canvas parameter.

I'll convert each interval with toFloat() where the arrays are built and leave dashOn and dashOff as Ints. I'll change the signature to a non-null Canvas. For the wrap, I'll use >= rather than converting the sum and keeping ==. An ordered comparison across Float and Int compiles. It also still resets if the phase ever steps past the period instead of landing on it exactly, so the phase can't grow without bound. cornerRadius also comes from dpToPx, and its uses still need a look to confirm an Int works there. A test should check that after dashOn + dashOff frames the phase is back at 0 and never goes past the period.